When the product details screen is recreated, for example after rotation or after the process is restored, the product, details and evaluate tab fragments that the system brings back can show on top of each other. Only the selected tab should be visible, as on a fresh launch.

In onCreate I get the support FragmentManager and then call mGroup.check(R.id.details_product). That fires the already registered listener, which shows the product tab and sets cacheFrag. On a recreated activity, though, the FragmentManager already holds the fragments restored from saved state. The fields productFrag, detailsFrag and evaluateFrag probably start as null, so the listener's show/hide logic doesn't know those fragments exist. It likely adds fresh instances or leaves the restored ones visible, and the tabs overlap.

My fix is to re-bind the three fields with findFragmentByTag using "product", "details" and "evaluate", which have to match the tags the listener adds them with. I still need to check that. I then hide every fragment that isn't null in one transaction before check() runs, so only the listener's choice ends up visible. On a fresh launch all three lookups return null and the transaction is empty. I could guard with savedInstanceState instead, but looking the fragments up by tag covers both cases without branching. A test should rotate the screen on each tab and assert that exactly one fragment is visible and that no duplicates are added.